The seek bar listeners in the vertical full-screen video controller name their callback parameters `i` and `b`. That hides what they mean, especially in the volume handler, which ignores changes not made by the user. The parameters should have descriptive names so the code reads correctly, with behaviour unchanged.

Both SeekBar listeners in this controller receive `onProgressChanged(seekBar, i, b)`. The brightness listener passes `i` straight to `setBrightness`. The volume listener returns early when `b` is false, then computes `mMaxVolume * i * 0.01`, truncates it to an int, and caps it at `mMaxVolume`. Someone reading `if (!b)` cannot tell that this guard skips programmatic updates. I am renaming `i` to `progress` and `b` to `fromUser`, which are the meanings Android's callback gives them. I am not adding a comment to explain the letters, because good names make that unnecessary.

This is a pure rename. The early return, the 0..100 mapping and the clamp keep exactly the same logic, so there are no new edge cases. The same kind of cleanup of single-letter names probably belongs in the other tab, dialog and utility code I am touching alongside this. A test, if any, should only confirm that brightness still follows progress and that volume still ignores non-user changes.